Fragments get their view navigation from several differently named accessors on NavigationHelper (provideTalnolorViewNavigation, from, getNavigation). That makes call sites inconsistent and hard to follow. The ticket web overview should obtain navigation through the same single shared entry point the other screens use.

Right now TicketWebFragment2 builds its TicketAdapter with NavigationHelper.provideTalnolorViewNavigation(this). It passes requireActivity(), that navigation, and the activity-scoped view model. The same lookup appears elsewhere under other names, such as NavigationHelper.from and NavigationHelper.getNavigation. The wider move is to route every fragment through NavigationUtils.getNavigation and drop the helper variants. In this file only the navigation argument changes. The adapter wiring, the tickets observer and the no-tickets text stay as they are.

I'm keeping the existing NavigationHelper accessor out of this change rather than adding yet another alias, because the point is to converge on one name. NavigationHelper itself still exists for things like setupLocationSearch, so I should check whether this file still needs its import once the call changes. I also need to confirm that NavigationUtils.getNavigation returns a type TicketAdapter accepts. A test should check that the adapter still gets a working navigation when the fragment creates its view, for example that tapping a ticket still navigates.